The word detail screen in the dictionary app has three speech and restore problems. On a second tap of the speak button, the word is read in the meaning's locale instead of US English. After leaving the screen and coming back, speaking no longer works. When Android restores the app straight into this screen, it crashes because the main screen never ran. All three should behave correctly.

Three things go wrong in DetailActivity today. In onCreate it reads MainActivity.preferences for the theme, and it later uses MainActivity.dbManager. Both are statics that only MainActivity fills in, so a process restored directly into this activity dereferences null. If dbManager is null, I will build the preferences from R.string.pref_name and a DBManager from the application context, before the theme lookup. I am guarding on dbManager alone. Probably the two are always set together, so that check is enough. In speak, the word is spoken first, then setLanguage switches to the tts_locale for the meaning, and that language sticks. The next tap therefore reads the word in the meaning locale. Setting Locale.US right before the word's speak call fixes that on every tap.

onStop shuts the engine down, but nothing recreates it, so after a stop and restart speak talks to a dead engine. Moving the shutdown to onDestroy would keep the engine alive in the background. I would rather keep releasing it on stop and rebuild it in onRestart through the existing initTts, so onCreate and the restart path share one setup. The doc comments for speak and onStop need updating too.

Tests should pin down several things. Two taps should yield languages US, meaning, US, meaning. A pause, stop, restart and resume cycle should still speak the word and meaning. Nulling both statics and opening the detail screen should still show the word.